The barcode screen and the "save barcode as image" screen each draw the barcode picture on their own, with the same ZXing call and the same size repeated in both. If one copy changes, the saved PNG/JPEG can stop matching what the user sees on screen. The two should always produce the same image. There is also a leftover "created" extra that the barcode screen is sent but never reads, and it should go.

Today BarcodeActivity builds its preview by calling new BarcodeEncoder().encodeBitmap with the barcode's text and format at IMAGE_SIZE by IMAGE_SIZE. If ZXing throws WriterException, which it does for formats it cannot write such as MaxiCode or RSS, the image view is hidden. SaveBarcodeAsImageActivity repeats that exact encoder call inside its Single.fromCallable and reaches back into BarcodeActivity only for the size constant. So there are two copies of the same rendering rule. They agree now only because the lines happen to match.

I'll move the rendering into one public static method on BarcodeActivity that takes a BarcodeEntity and returns the Bitmap, and have both callers use it. I'm keeping it static rather than adding a separate helper class because IMAGE_SIZE already lives on BarcodeActivity and the save screen already imports it. The method must declare WriterException rather than swallow it. The preview still needs to catch it and hide the view, and on the save side fromCallable turns the throw into an error for the chain's existing error handling. The save screen then no longer needs its BarcodeEncoder import.

Companion.start still puts an IS_CREATED boolean into the intent, but nothing in this activity reads EXTRA_CREATED. I'll drop the constant and the putExtra. The created parameter on start stays so existing callers still compile, though it is probably worth checking whether anything else refers to EXTRA_CREATED. A test should check that the save path and the preview produce bitmaps of the same size for the same barcode, and that an unsupported format still hides the preview.